The subtitle settings panel builds its rows from a generic list of setting items. These rows need to come from the dedicated subtitle setting list instead, so the panel stays consistent with the rest of the subtitle settings code. The behaviour must not change: the playback speed row shows only while a video is active, and Google Translate stays the last row.

Today the value supplier in ActionTask walks SettingItem.ITEMS. It keeps every item except PLAYBACK_SPEED, which it keeps only when uiState.activeVideoId is non-null. It then casts each kept item to SettingItem and pairs its label with SubtitleSettingsKt.getSettingValue(uiState, panelKind, f, loadSettings, item). The Google Translate row is appended after these. The items really belong to the subtitle settings, and getSettingValue probably expects that type, so I am switching the iteration, the PLAYBACK_SPEED comparison and the cast over to SubtitleSetting. I am not adding a wrapper or mapping between the two types. That would leave two parallel lists to keep in sync.

The comparison is by identity, so SubtitleSetting.PLAYBACK_SPEED must be the same instance that appears in SubtitleSetting.ITEMS. I still need to check that SubtitleSetting has ITEMS, PLAYBACK_SPEED and a label field, and I need to update any other callers of SettingItem. A test should fix the row order and check that the speed row appears only when activeVideoId is set, with Google Translate still last.